The piano scales screen still builds and shows its ads through the project's own `s7` wrappers (`AdRequestBuilder`, `AdViewImpl`, `AdSizes`) instead of the Google Mobile Ads SDK classes used elsewhere. The other ad-showing screens are moving to the SDK types as well. This screen should request its interstitial and adaptive banner through the SDK directly. Behaviour must not change: the same ad unit IDs, the same width-based adaptive banner, and ads only when they have not been removed. One consistent ad API keeps the screens maintainable.

Today `PianoScalesActivity` checks `preferenceStore!!.isAdsRemoved()`. When ads are still on, it builds an `AdRequest` with `s7.AdRequestBuilder` and passes it to `InterstitialAd.load` along with `AdFailureHandler(this, 4)`. It then creates an `AdViewImpl`, converts the display width from pixels to dp, gets a size from `AdSizes.getAdaptive`, sets the banner unit ID, adds the view to `adContainer`, and loads a second request. The `s7` names are unclear, and they differ from the SDK types the sibling screens (`RecordedAudioActivity`, `HowToUseActivity`, `PianoPracticeActivity`) are switching to. I want every screen on the same API.

I'll swap in `com.google.android.gms.ads.AdRequest`, `AdView` and `AdSize`. Requests come from `AdRequest.Builder().build()` and the banner is a plain `AdView(this)`. For sizing, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` is the SDK call that matches an adaptive width in dp, so I'll use that rather than a fixed size like `AdSize.BANNER`. `HowToUseActivity` uses the fixed size, but this screen already computes `adWidth` and sizes the banner adaptively. I'll keep the width calculation, the ad unit strings, the `AdFailureHandler` code 4 and the removed-ads guard exactly as they are.

`InterstitialAd` still comes from `d8`, and it now receives the SDK `AdRequest`. I still need to check that its `load` signature accepts that type, probably as the SDK class underneath; if not, that import has to change too. Any remaining `s7` references elsewhere in the project need a look as well. A test or manual check should confirm two things. First, that no request is made when `isAdsRemoved()` is true. Second, that when ads are on, the banner is added to `adContainer` with the adaptive size for the computed dp width and the expected unit ID.